AcceleratedRenderer and GpuRenderer grow as two separate branches under the base renderer, and each keeps its own copy of much of the same state: depth flags, texture-coordinate modes, the model-view matrix, the batch renderer, the model cache, scene effects and the render pipelines. Because the copies are separate, the two branches can disagree about renderer state. Shared behaviour also has to be written twice. I want AcceleratedRenderer to sit on top of the GPU renderer, with a single copy of each piece of shared state. Pipeline queries, second-pipeline flushing and disposal should behave exactly as they do today.

Today AcceleratedRenderer extends Renderer directly and declares its own fields. These include sceneEffects, nativeHeap, activeMatrix, depthNear and depthFar, depthWriteEnabled, depthTestEnabled, cullingEnabled, activeTextureUnit, texCoordModes, modelCache, modelViewMatrix, quadBatch, a pipelines array, batchRenderer, textureMatrices and clock. GpuRenderer sits beside it and also declares texCoordModes and depthWriteEnabled, among others. Its methods, such as setDepthWriteEnabled and releaseResources, work on its own copies. Moving AcceleratedRenderer under GpuRenderer without removing its local declarations would be dangerous. The subclass fields would hide the inherited ones, so a call like setDepthWriteEnabled would update one flag while AcceleratedRenderer code read another.

So the plan is to rebase AcceleratedRenderer onto GpuRenderer and remove every field that the hierarchy above it already provides or should provide. At the same time, GpuRenderer moves onto a HardwareRenderer layer, and the duplicated fields in both classes leave. These include depthWriteEnabled, modelViewMatrix, the clip bounds, fogEnabled and lightCount. They need a single declaration higher up. Where each one lands is not decided in this class. I still need to check that sceneEffects, modelCache, batchRenderer, nativeHeap and the pipeline array resolve to one inherited declaration with compatible types. AcceleratedRenderer keeps only what is truly its own: projection and frustum values, blend state, bound textures, memory counters, stateFlags and the active target.

The inherited pipeline array goes by renderPipelines rather than pipelines, so hasFourthPipeline, isFourthPipelineAvailable, isSecondPipelineMuted, isThirdPipelineMuted, flushSecondPipeline and the dispose loop all switch to that name. Their logic stays the same. The null checks on indices 1, 2 and 3 remain. flushSecondPipeline still clears the model cache only when insertSorted reports true. Dispose still calls onAttach on each non-null entry and then nulls it. The teardown comment should use the new field name too.

Finality has to loosen in a few places. GpuRenderer marks releaseResources, isHardwareAccelerated and setDepthWriteEnabled final. AcceleratedRenderer's dispose calls releaseResources, and subclasses below it may need their own version, so those lose final. supportsShaders in AcceleratedRenderer also loses final so concrete backends can answer differently. Callers that read a supportsShaders field, like LevelsEffect, move to the method call. Other pieces that named Renderer as their toolkit, such as the particle renderers, probably need their parameter types adjusted to whatever common type the new hierarchy exposes. The pipelines that extend RenderPipeline pick up generic parameters as part of the same reshaping.

I prefer one chain over keeping the two branches side by side and syncing state between them. Syncing is exactly what invites the shadowing bugs. An interface extracted for the shared state would still leave two field sets. One chain gives each value a single home and lets GpuRenderer's existing methods serve AcceleratedRenderer directly. The trade-off is that everything in AcceleratedRenderer now depends on names and types declared above it. The compiler will catch missing names, but not a field that silently changed meaning, so that needs a careful read.

Tests should cover the following. hasFourthPipeline and isFourthPipelineAvailable return true only when slot 3 is filled. The muted queries return false for an empty slot and follow isMuted otherwise. flushSecondPipeline clears the model cache only on a true insert. Dispose runs once, guarded by the disposed flag, and leaves every pipeline slot null. A test should also check that toggling depth write through the inherited setter is visible to AcceleratedRenderer code, which guards against a hidden duplicate field.